The sync tests in ZiskejTasksJobsTest are flaky. The scheduled task for the same sync runs once when the program starts. If a test triggers a manual sync while that run is still going, it gets an "is already running" answer instead of a real result. Tests should reliably get an actual sync result.

The `sync` helper sends a POST to "/api/sync/" + system with basic authorization for zk3 and returns the response as is. The program probably schedules the same sync job to run once at startup. When the test's request overlaps that run, the endpoint answers with a body containing "is already running" instead of doing the sync, so the test asserts on the wrong thing. Disabling the scheduler for the test would need configuration changes outside this file, and a fixed sleep before the call would still race. A short retry loop is the simplest fix: repeat the POST while the body says "is already running", sleeping 500 ms between tries.

To avoid hanging forever, I stop after attempt 20 and return whatever came back last, so a stuck job shows up as a failing assertion rather than a hung test. Every attempt builds a fresh `HttpClient`, same as the existing code. Callers don't change, because the method still returns the response.